The suspension frames in the native ad loader (ResolveAdContinuation and its siblings) build on kt.ContinuationImpl, check for the suspension marker through coroutines.lambdas.CoroutineSingletons, and wrap results with ct.Result directly. They should rest on the standard Kotlin coroutine runtime instead. Each frame should still return the marker unwrapped and box every other value, so it resumes the same way when driven by ordinary Kotlin coroutines.

Today ResolveAdContinuation extends kt.ContinuationImpl and takes a kt.ContinuationImpl as its completion. In invokeSuspend it re-enters NativeAdLoader.resolveAd with null inputs. It compares the outcome against coroutines.lambdas.CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns new Result(r). That ties the frame to runtime types that are unclear and not the standard ones. The parent and the marker should come from kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The completion should be widened to kotlin.coroutines.Continuation<Object>, so any standard continuation can be a caller and not only another ContinuationImpl.

I box through ct.Results.box rather than keep `new Result`, so every frame shares one boxing route. The direct ct.Result import then goes away. The same migration covers the sibling frames in this package and in the http package. ParseAdContinuation keeps returning its raw result, and the other frames keep their own shapes. A test should pin two things: the suspension marker comes back by identity, unboxed, and a completed value comes back boxed. A test should also pin that adId and state survive a resume.